Several names in the code don't say what they hold or do. The EPUB zip helper `mustFix` actually returns the META-INF path prefix, or null. Sync parameters and an audiobook position variable have unclear names too. Rename them so readers understand the code without tracing it. Behaviour must stay the same.

The static `mustFix(File)` in the EPUB zip class opens the file as a `ZipFile` and walks its entries. Its caller `fixStructure` reads the result as a prefix. Null means no META-INF directory entry was found, and empty means it already sits at the root. Otherwise the cache folder is cleared for that prefix. The name suggests a yes/no answer, but the method returns a path string, so I'm renaming it to `findMetaInfPrefix` to describe what comes back. I'm not changing the return contract. Changing it to a boolean plus a separate lookup would mean opening the zip twice. The null-versus-empty distinction is already documented at the call site.

I'm doing the same kind of rename elsewhere. In the sync code, `toptitleAssetId` and `syncHighlightsAndBookmarks` become `assetGuid`. In the audiobook activity, `btt` becomes `savedPosition`. Any other callers of `mustFix` still need a search so they get renamed too. Since only names change, existing tests should pass unchanged. A test of `findMetaInfPrefix` should pin the null, empty and nested-prefix cases.